The checkout payment screen cannot get its view model: the checkout Koin module has no definition for CheckoutPaymentViewModel, so opening that payment step fails when the view model is resolved. The fashion checkout module should provide it so the online payment flow works.

The checkout module holder registers several view models, factories and use cases, but nothing for CheckoutPaymentViewModel from app.payment.sdk. CheckoutPaymentFragment probably obtains it with Koin's viewModel delegate, and OnlinePaymentActivity adds that fragment into its container. Without a binding, Koin throws when the fragment first touches the view model. The fragment is also being moved to the getViewModel override and the activity's wiring is changing, so the screen is being brought fully into this flow.

Other entries use prebuilt definition objects such as Vm5DependencyDefinition.INSTANCE. I use a plain lambda instead, CheckoutPaymentViewModel(get(), get(), get(), get()), because that is short and clear for one view model. I still need to check that all four constructor dependencies are already bound in this module or in one it loads. I also need to import the class. A Koin checkModules test, or an instrumented test that opens the checkout payment fragment, should confirm the view model resolves.